The favourites manager keeps its entries in a list typed as plain objects, so every read of that list needs a manual cast to Entry, and getEntries() hands callers a raw List. Callers therefore cast each element themselves, the compiler cannot catch a wrong element type, and raw-type warnings pile up. The favourites store should expose and hold its entries with their real element type, so reads need no casts and callers get a typed list. Behaviour must stay the same: same ordering, same removal rules, same saved file format.

Right now entries is declared as a List of Object with a comment saying it holds Entry objects. isFavorite(), remove(), the save loop and move() all cast to Entry or carry plain Objects around. getEntries() returns a raw List built from a copy that is then reversed, so index 0 is the newest entry. Nothing is wrong at runtime as long as only Entry objects go in, but the type system doesn't know that. Every consumer has to cast, and a stray insert would only show up as a ClassCastException far from where it happened.

The fix is to type the field as List<Entry> and let that flow outward. The iterator in remove() becomes Iterator<Entry>, move() holds an Entry, the casts in isFavorite() and save() go away, and getEntries() returns List<Entry>. I keep the explicit type argument in new ArrayList<Entry>() and don't use the diamond, matching the existing style, which probably targets an older Java level. I could also wrap the result as an unmodifiable list, but getEntries() already hands out a reversed copy that callers may reorder, so that stays. The only change is the declared type.

FavoritesManager has the same pattern and gets the same treatment. FavoritesDialog's populate() and its selection handler should then take List<FavoritesManager.Entry> and drop their casts. Other callers of getEntries() in this class probably need a look too. Raw-List callers will still compile, only with warnings. None of the logic changes: remove() still drops only the first match and saves even when nothing matched, move() still inserts into the shortened list, and save() still writes fav.i keys in internal order. A test should check that getEntries() returns newest-first without changing internal order, that move(0,2) on [A,B,C] gives [B,C,A], and that the saved file is unchanged.